Callers of ExporterUtils.support have to cast what it returns to ClippedPageProvider before they can ask it for row and column counts. The helper should hand back a ClippedPageProvider directly, so callers such as the page Excel exporter report can use it without casting.

When the report totals up the rows and columns of a 2D page grid, it walks the first column of page2D for the row count and the first row for the column count. Each time it calls ExporterUtils.support and casts the result to ClippedPageProvider, then skips null results, as the existing comment says. The cast is there only because support's declared return type is wider than what callers need. I want support to declare ClippedPageProvider as its return type, which makes the cast here redundant, so I am dropping it at both call sites.

The null check stays: pages that support does not turn into a clipped provider still add nothing to the totals. I still need to check the body of support. Any return path that yields some other type would now fail to compile, or would need its own cast or a null result instead. Other callers of support elsewhere probably carry the same cast and can lose it too. A test should confirm that the row and column totals for a mixed grid are unchanged, including grids where some pages are unsupported.